The interstitial-ad helper class and its methods carry names like tibetan, teenage, phenil, reproduced, ericsson and nobel that say nothing about what they do. That makes every call site and test hard to read. The helper and its methods should have names that describe the ad behaviour they provide.

Today the ad helper is tibetan. teenage() tells whether an interstitial is loaded, reproduced() picks the provider (admob or Facebook), phenil() loads an ad unit, and ericsson() shows the ad with a delay value. nobel() releases the static Facebook interstitial, jumps() forwards onActivityResult, explosives() counts today's ad clicks, and balaraj() resets load requests. I am renaming the class to InterstitialAds, with isAdLoaded, setProvider, loadAd, showAd, destroy, onActivityResult, clicksToday and resetLoadRequests. Behaviour does not change. I am not adding wrapper aliases, because keeping the old names beside the new ones would leave the confusion in place.

Every caller has to follow: wells, metadata, the comments that name the helper, AdsTest, WellsTest and this BrowserTest, where the assertions before and after Launch.waitForAd now call isAdLoaded. Other callers probably exist and still need a search. The existing tests already pin down load and show for both providers, release with the Facebook provider, and the five-clicks limit, so they only need renaming and should pass unchanged.